Tests that open screens through the home menu have to name the group an entry sits under. For the quality-assurance spot check screens ("抽查" and "抽查记录"), the test should not have to know or repeat which home menu group holds them. Tests should be able to find an entry by its child label alone. This keeps the new spot-check tests short and stops them breaking if the grouping changes.

Right now fromMenu walks the adapter's groups until one's toString equals the given group name. If none matches, g reaches getGroupCount and that case is handled after the loop. Then it looks for the child inside that group. A caller must pass the exact group label. For the spot-check screens I only care about the child label. Hard-coding a group string would tie the test to menu layout details it isn't checking.

The smallest change is to let group be null and mean "the first group that has a child with this label". I'll keep the same loop and switch the match condition. A small helper, hasChild, scans getChildrenCount(g) children comparing toString to child. Once the group is chosen, the existing not-found handling and child lookup stay as they are. This way existing callers that pass a real group name behave exactly as before.

Edge cases:
- If two groups both hold a child with the same label, the first one wins. That's acceptable for now.
- With group null and child null, hasChild would throw. No caller should do that.

The javadoc needs updating to describe the null meaning. The new SpotCheckTest exercises the change by calling fromMenu(null, "抽查") and fromMenu(null, "抽查记录"). It should confirm the right activity opens, which it checks through the title text.